The shared presenter field that activities inherit from BaseActivity is called titleBarView, which suggests a title bar widget rather than the presenter it holds. That misleads anyone reading the activities. Rename it to presenter everywhere it is used, with no change in behavior.

In CertificationActivity, initPresenter creates a CertificationPresenter and attaches it only when titleBarView is null, and onResume calls titleBarView.fetchAuthRecords(this) on every resume. The field holds the presenter, but its name reads like a view. Other activities use it the same way, including IncomeManActivity, IncomeWomenActivity, WithDrawDetailActivity, RealWomenCertificationActivity and IncomeQuestionActivity, so renaming it only in this one file isn't enough. The declaration in BaseActivity has to change as well, along with every subclass that references it.

This is a rename only, so each call site keeps its logic. CertificationActivity still attaches inside the null guard, while the others still attach outside it on every call. I won't touch those differences here. The compiler will flag any reference I miss. A test should confirm that onResume still triggers fetchAuthRecords and that the presenter is attached only once.